When the ad skip countdown view is stopped, or leaves its window, the countdown keeps running or still reports completion. The completion listener then fires as if the ad had been skipped normally. Only a countdown that actually runs to its end should report completion.

Right now `onDetachedFromWindow` only calls super, so `mAnimator` keeps ticking after the view is gone. `onAnimationEnd` calls `mCompleteListener.onComplete()` whenever the listener is set. In Android, `ValueAnimator.cancel()` also fires `onAnimationEnd` after `onAnimationCancel`. So a stop path that cancels the animator still triggers completion, and a detach fires it later against a screen that is already gone.

I'll record cancellation in a `mCancelled` field. `onAnimationCancel` sets it, `onAnimationStart` clears it so a restarted countdown can complete again, and `onAnimationEnd` reports only when it is false. Removing the listener on cancel would also work, but it would break later restarts. Detaching should call `mAnimator.cancel()`. That assumes `mAnimator` is non-null by then, which still needs a check against where it is created. A test should pin down that a full run reports exactly once, that cancel or detach reports nothing, and that restarting after a cancel reports again.